When a user edits one of their own punctuation (writing) marks in the create/edit mark dialog, nothing shows that the save is in progress. The dialog code that handles the edit needs to hide the save button and show a loading indicator while the update runs. The dialog's data binding has to expose that indicator, so the edit flow compiles and gives visible feedback until the dialog closes on success.

CreateNewWritingMarkFragmentBinding holds references to the dialog's views. It registers the ids word, markText and save in sViewsWithIds at indices 2–4, and it maps the root with five bindings. The click handler in ActionClickListener now refers to markText, word and save through the binding. It also sets progressBar.visibility to VISIBLE when the mark or word has changed, and then calls viewModel.updatePunctuationMark. The binding has no progressBar field, so that code can't resolve. The layout probably has to get a ProgressBar with id progressBar, and that still needs checking, or R.id.progressBar won't exist.

I'm following the binding's existing pattern. I add the ProgressBar import, a @NonNull public final field, an sViewsWithIds entry at index 5, and the cast from bindings[5] in the private constructor. I also raise the mapBindings count from 5 to 6 so the array is large enough. If I skipped the count change, indexing bindings[5] would fail. Keeping the index consecutive avoids any clash with the ones already there. A test should inflate the dialog and confirm that binding.progressBar is non-null. It should also confirm that editing a changed mark hides save and shows the progress bar until writingMarksItems reports success.